In the banknote recognizer, the list of per-reference comparison jobs is called `adders`, which says nothing about what it holds. The `call` method of `Recognize` also stores its result in a throwaway `tmp` variable before returning it. Both make the recognition code harder to read. The code should be tidied with no change in behaviour.

The key handler builds one `Recognize` per entry in `data`, collects them in a list named `adders`, and hands that list to `threadPool.invokeAll`. The name looks left over from some other example and does not describe comparison jobs. I'm renaming it to `tasks`, which matches what `invokeAll` takes. The name appears only where the list is declared, filled and passed, so those three places are all that change. The loop bounds, the order of indices and the `invokeAll` call itself stay as they are. That order matters because `displayResult` relies on `data` and `dataSourceNames` lining up by index.

In `Recognize.call`, the result of `CompareImages` goes into `tmp` and is returned on the next line. Returning the call directly is equivalent, since the int still autoboxes to `Integer`. Exceptions still propagate through the `Future`. Nothing outside these methods should depend on either name, but a quick search is worth doing. This is a pure refactor, so no new test is needed. An existing recognition check should give the same winner as before.